MainActivity refers to many resources by raw integer IDs instead of by name. This covers the preferences file name, the main layout, the Uganda toolbar logo, the drawer open and close strings, the options menu, the two popup layouts, the dialog animation style and the "tap to close" toast. Those numbers are opaque to anyone reading the code. They also stop pointing at the right thing once the resource table is regenerated differently. Every resource lookup in the activity and its inner dialog classes should name its resource, so the code stays correct and readable as resources change.

Today MainActivity mixes two styles. Some lookups already go through the generated R class, such as R.id.toolbar, R.id.go_back and R.id.DrawerLayout. Many others pass bare integers like 2131689539, 2131427358 or 2131755388 straight to getString, setContentView, setImageResource, inflate, setWindowAnimations and the ActionBarDrawerToggle constructor. The number 2131689539 shows up in every place that opens SharedPreferences: the two AsyncTasks' doInBackground, onCreate, the bundle setup, the contact dialog, showDialog and the settings navigation. That one value decides which preferences file the whole app reads "url", "gcm_token", "country", "LanguageLoaded" and "languages" from.

The trouble is that these IDs are assigned by the resource compiler. Adding, removing or renaming any resource can shift them. A literal then silently points at a different string, layout or drawable, or at nothing at all, and the compiler cannot catch it. A wrong preferences name would be especially nasty: the app would start reading an empty file, and because every getString call defaults to "", the failure would show up only as odd behaviour rather than a crash. The numbers also hide intent. Nobody can tell that 2131230971 is the Uganda logo without looking it up.

The fix I want is to replace each literal with its symbolic R reference. The mapping is R.string.app_name for the preferences name, R.layout.activity_main, R.drawable.toolbar_logo_uganda, R.string.navigation_drawer_open and navigation_drawer_close, R.menu.menu_main, R.layout.popup_safaricom and popup_howtoregister, R.style.DialogAnimation, and R.string.tap_to_close. I considered resolving names at runtime through getIdentifier, but that keeps the lookup unchecked at build time and adds a reflective cost on every call. Direct R fields are compile-time constants, so a missing or renamed resource becomes a build error, which is exactly the safety I'm after. MainActivity already uses R.id fields, so R is reachable here without a new import.

The main edge case is making sure each number really corresponds to the name I'm substituting. I need to check them against the current generated R before trusting the mapping, above all for the preferences name. If app_name resolves to the same string the literal did, the file name is unchanged and existing installs keep their stored settings. I also want to keep the drawer toggle's argument order, with open first and close second, since swapping them would only show up in accessibility announcements. The "uganda" check, the 2000 ms back-press window and the null-window guard around setWindowAnimations stay as they are. Only the resource arguments change.

The same pattern appears across the project. FixturesFragment, GuestTicketsFragment, ClassificationFragment, TransactionAdapter and ConfirmClickListener all carry raw IDs for layouts, view IDs, colours, strings and plurals. They need the same treatment so no stale literal survives anywhere. Files that don't already import tz.co.mbet.R, like FixturesFragment and ConfirmClickListener, need that import added. I'll search the codebase for remaining 21… literals afterwards to confirm nothing was missed.

For verification, the first gate is that the project compiles, which proves every referenced name exists. Beyond that, a test should confirm that preferences written under getString(R.string.app_name) are read back by MainActivity and by the fragments that share the file. It should check that onCreate inflates activity_main and, with country set to "uganda", swaps in the Uganda logo. It should also check that the options menu inflates, that both popups show their layouts, and that a single back press shows the tap_to_close toast.